The deposit picker's request code, 1020, is hard-coded as a bare number in many activities and components, both where the picker is launched and where its result is handled. Every caller should use one shared named value, so that launchers and result handlers cannot drift apart.

In LoanSettlementActivity, onActivityResult checks requestCode == 1020 and then reads EntitySourceDepositSelectActivity.selectedDeposit. The same literal appears in SatchelSearchActivity, LoanRequestAddActivity, BasePayInstallmentActivity, PeriodicListTransferActivity, PayaListActivity, ChequeTransactionActivity, SubmittedChequeActivity and the Kotlin DepositSourceComponent. Some of these pass it to startActivityForResult and some only match on it. If one side is changed and the other is not, the picker's result is silently dropped. Comments such as "1020 returns from the deposit picker" are the only thing tying the cases together.

I'll point everything at a single constant, Keys.CODE_REQUEST_LOCAL_DEPOSITS, in mobile.banking.common. I'll add the import where it is missing, as in this file. The value must stay 1020, or launchers I don't update would stop matching. I won't touch the static-field handoff or other codes such as 301. I still need to check the other users of 1020 that aren't in this set. A test should launch the picker and confirm the result still reaches the caller.